When adding a custom bookmark to the online app, the address field accepts any text, even text that is not a web address at all. That text should be refused and shown with an invalid-URL error, so that the panel stays open until a real address is typed.

Right now LYValidatorEditText.isValid only checks that the text is not blank and that no error is already set. Nothing checks whether an address field holds a URL, so a phrase like "river bank by the mill" passes and the bookmark is saved. I want isValid itself to check the field when its input type variation is textUri. It will match the trimmed text against Patterns.WEB_URL and set or clear the error string error_invalid_url. Putting the check there covers every address field that uses this widget. Adding a separate check in the add-bookmark handler would miss the others. Clearing the error on a match matters: without it, a corrected address would stay stuck as invalid.

The test in BrowsingJobsTest should first enter non-URL text and click add_to_online_app. It should then assert that the panel is not finishing and that the field's error equals error_invalid_url. After that it enters a valid https address, clicks again, and expects the panel to finish.